The single-chat screen reads its "show_no_new_smc_first_syn_dialog" flag through the generic preference store. Other SMC code probably keeps and updates that flag through the SMC framework's own settings. Because the two stores are separate, the dialog decision can use a stale or different value. The screen should read the flag from the same place the SMC framework uses.

In initMessageRecyclerView, SingleChatFragment computes isNeedShow with PreferenceStore.getBoolean("show_no_new_smc_first_syn_dialog", true). It pairs that with SmcUtils.checkCanCreateNewSmcMsg and logs both values. The flag decides whether the first-sync "no new SMC" dialog appears. If whatever writes this key after the dialog is dismissed goes through SmcFrameworkSettings, this fragment never sees the write. With the default of true, the dialog would then keep showing. I still need to confirm who writes the key.

The fix is to read the key through SmcFrameworkSettings.getBoolean with the same key and the same default of true, so a fresh install behaves as before. This file then no longer needs the PreferenceStore import. Other places that read or write this key should use the same store, and I need to check them. A test should set the flag to false through SmcFrameworkSettings and check that isNeedShow comes out false. It should also check that an unset key still gives true.